The HTML report's chart tables decide on their own whether a column is numeric, and that decision can disagree with how the report differ judges numbers. Values that Java happens to parse, such as "NaN", "Infinity" or "1d", can get a column typed as number. Number detection should match across the reporting code so charts get sensible column types.

Right now ReportUtil looks at the data rows for a column in turn, stopping at the first one that fails the check. It marks the column as number only when sort.getSortType reports "number" and a private parses helper can turn sort.getSortValue into a double with Double.parseDouble. That helper is too loose. parseDouble accepts NaN, Infinity, type suffixes like "d" or "f", hex floats and padded whitespace. A column holding such values is then declared 'number' in data.addColumn, and the emitted chart data probably won't hold up. It also keeps a second idea of "a number" alongside the one ReportDiffer already has.

I'll call ReportDiffer's isNumber from the loop and delete parses, so both places share one rule. Building a ReportDiffer for every cell still needs a look to confirm construction is cheap and has no side effects. A test should feed a column that contains a value like "NaN" or "1d" and expect a 'string' column, and a column of ordinary numbers should still come out as 'number'.